The ZSL reprocessor is the one part of the capture pipeline that still speaks its own dialect. It takes home-grown characteristics, session-setup, surface and capture-callback types instead of the CameraX ones, so it cannot be handed a `SessionConfig.Builder` or a `CameraCharacteristicsCompat`. It therefore cannot be wired into the same session configuration that `CaptureSession` and the camera control already use. I want it to take and produce the standard CameraX types. Its behaviour should stay exactly as it is today, so ZSL setup composes with the rest of the session configuration without translation.

`ZslReprocessor` is built from a `camerainfo.CharacteristicsCompat`. Its `configure(Size, cameraimpl.SessionSetup.Builder)` does the following:
- drains `imageQueue` and clears `capturedResults`;
- tears down the previous surface and reader;
- creates a 2-image `ImageReader` wrapped in `cameracore.ImageReaderWrapper` and then in `SafeCloseImageReaderProxy`;
- exposes the reader through a `cameraimpl.FixedSurface` whose termination future safe-closes that reader on the main executor;
- adds that surface to both `builder.surfaces` and `builder.captureBuilder.surfaces`;
- registers a `cameraimpl.CaptureCallback` that keeps only `TotalCaptureResult` values and creates a 1-image `ImageWriter` once a session input surface exists.

Reprocessing later queues an image through `imagewriter.ImageWriters.queueInputImage`. None of the logic is wrong. The problem is that every type on its boundary is a private parallel of a CameraX type, and the pipeline around it already talks in `SessionConfig`, `CameraCaptureResult` and friends.

So the fix is a type migration, not a behaviour change:
- `camerainfo.CharacteristicsCompat` becomes `CameraCharacteristicsCompat`.
- `cameraimpl.SessionSetup.Builder` becomes `SessionConfig.Builder`.
- `FixedSurface` becomes `ImmediateSurface`, with the old-surface local typed as `DeferrableSurface`.
- The callback becomes `CameraCaptureCallback` with `onCaptureCompleted(CameraCaptureResult)`.
- The reader wrapper becomes `AndroidImageReaderProxy`.
- The writer helpers become `ImageWriterCompat`.

I could keep the shim types and add adapters at the edges. That would leave two vocabularies for the same concepts and a conversion step on every session build, so swapping the types outright is simpler. `SafeCloseImageReaderProxy` is already the androidx class, so that part needs nothing.

The details I have to get exactly right:
- `ImageWriterCompat.newInstance` takes the surface first and the max-image count second. The old helper took `(1, inputSurface)`, so the arguments must be swapped, or the call fails to compile. The writer must still hold at most 1 image.
- `ImmediateSurface` must still offer `getTerminationFuture()`, so the old reader is still safe-closed only after its surface terminates.
- The new callback must still hand back a `CaptureResult` via `getCaptureResult()`, and the `instanceof TotalCaptureResult` filter has to stay as it is.
- The reader keeps capacity 2, and the constructor call keeps `(surfaceHandle, size1, format)`.
- The code touches `builder.surfaces` and `builder.captureBuilder.surfaces` directly. I need to confirm that `SessionConfig.Builder` as used in this project exposes those members under the same names. The test relies on them, along with `inputConfiguration`.

Because `configure` is an `@Override`, the `ZslControl` interface must change its signature in step. So must any other implementation of it (probably a no-op variant), and every caller that constructs a `ZslReprocessor` or passes a builder into `configure`. Once nothing references the old shim packages, they may be removable, but that needs a look across the project first.

The pipeline test should pin down the same contract in the new types:
- build `ZslReprocessor` from a `CameraCharacteristicsCompat` whose `REQUEST_AVAILABLE_CAPABILITIES` includes 7;
- configure a `SessionConfig.Builder` with 64×48;
- assert the single session surface is an `ImmediateSurface` and the same instance appears in the capture builder's surfaces;
- assert the input configuration format is 35;
- confirm a frame can be obtained;
- reconfigure with a fresh `SessionConfig.Builder` and idle the main looper, then assert the previous reader is closed and `capturedResults` is empty.

That last check is the one that guards the termination-future wiring through the new surface type.